Some animated sprite frames render at the wrong place or with the wrong flip/rotation when they use certain transform modes, specifically cases 1, 5 and 7. Cropped frames in those orientations should line up with the others and face the right way, so animations stop jittering and mirroring incorrectly.

In AnimatedSprite, a switch over the frame's transform case sets cropMask and the adjX/adjY offsets from the crop array. For three cases the values look inconsistent with their neighbours. Case 1 sets cropMask to 4 with no vertical offset, although its position in the sequence suggests it needs mask 3 and adjY of crop[3]. Case 5 uses mask 5, which probably duplicates or collides with another case's mask, when it should be 4. Case 7 computes adjX as -(crop[3] + crop[3]), doubling one dimension, which is almost certainly a typo for -crop[2], the width-based offset that fits beside adjY = crop[2].

I am correcting only these constants and offsets and leaving the switch structure alone, since the other cases already appear right. No other file changes, but I still need to check how cropMask is interpreted elsewhere so the masks agree. A test should render a known cropped frame in every transform case and check that its bounds match the untransformed anchor point, with extra checks for cases 1, 5 and 7.